The `serialize` method of `PackageListSerializer` names its list parameter `pkgNames`, but the list holds `WorkflowPackage` objects, not names. The misleading name invites wrong use. The parameter and its Javadoc should describe the contents accurately. Behaviour stays the same.

Right now `serialize(List pkgNames, OutputStream out)` builds a PACKAGELIST document. It walks `pkgNames.iterator()` and treats every entry as a `WorkflowPackage`. The comment in the loop says a ClassCastException stops the call before anything reaches `out`. The Javadoc already calls the argument "the list of WorkflowPackage", so only the name is out of step with the type. Renaming it to `packages` fixes the mismatch in the signature, the `@param` tag and the iterator call. It is the lightest option. Changing the element type or adding generics would widen the change beyond a naming cleanup. This fits the other renames going on, such as `s` to `expression` and `iter1` to `processIter`.

A parameter name is not part of the caller contract in Java, so callers need no edits. Output and the cast failure on a non-`WorkflowPackage` entry stay as they are. Existing serializer tests should still pass unchanged, and they should pin down that the document output is identical.